In the rating screen's setup, the shared layout-params variable for the three rating bars is called `linearParams`, but it is cast to `RelativeLayout.LayoutParams`. The name suggests a LinearLayout and misleads readers about the bars' parent layout. It should get a name that matches what it holds, and nothing else should change.

The setup code reads the layout params from `servicRatingbar` and casts them to `RelativeLayout.LayoutParams`. It sets their height to 19dp converted to pixels, rounded with +0.5f, and applies the same object to `servicRatingbar`, `onTimeRatingbar` and `levelRatingbar`. The nearby comment already says the cast only works while the parent is a RelativeLayout. The name `linearParams` contradicts that, and someone could wrongly change the cast or the layout to LinearLayout to match it. I'll rename it to `ratingParams`, which describes what it is for and not its class, so the name stays true if the parent type ever changes.

This is a rename only. The cast, the height formula and the sharing of one params object across all three bars stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the screen still lays out the three bars at the same height. Similar local renames in other activities can go alongside as separate clean-ups.